On Android 8 and later, push notifications can silently fail to appear. The default notification channel is only created when the user grants permission through the dialog. If permission was already granted, for example on a later launch, after an upgrade or on a device where it is granted without a prompt, the app still registers for push but the channel is never created, so incoming messages have no channel to post on. The channel should exist whenever the app starts its session, whatever happens with the permission dialog. Push, permission and consent setup should begin once the app's services are ready.

Today `MainActivity` overrides `performInitializations` from the base activity. There it asks `notificationPermissionHelper` to request the notification permission and then starts OneTrust. Inside the helper, `createDefaultChannel` is private and only runs from `onPostNotificationsPermissionResult` when `isGranted` is true and the SDK is O or newer. The existing comment admits that the already-granted path calls `registerForPush` without creating the channel. That is the bug: a user who already has the permission gets a push token but no channel.

Rather than adding a second `createDefaultChannel` call to the already-granted branch, I create the channel once, on O and above, before the permission request. Creating a channel with an existing id is harmless, and the channel exists whether the dialog is shown, granted, denied or skipped. A denied user simply won't see posts on it. So I make `createDefaultChannel` callable from the activity and drop the call from the grant callback.

The setup also needs to run when the session starts, not at an arbitrary init point. The base class now appears to expose `initSession`, so I override it, call super, and then run a private `performInitializations`. I still need to check that `initSession` runs once per session and not on every recreation, so the permission prompt isn't repeated.

Other files changed alongside, so two call sites here need adjusting. `createCoilImageLoader` now takes the context as an argument instead of being an extension, and `onNewIntent` now receives a non-null `Intent`, so `handleIntent` is called directly.

A test should confirm three things. On API 26 and later the default channel exists after session start when permission was already granted. It should also exist when the dialog is denied. Push registration still happens only on grant.